When the app's or the member's sign-in fails, the training home screen never leaves its progress indicator. The only sign is a printed "sign-in failed" message. The screen should stop waiting and show the failure, so the user isn't left stuck on a spinner.

Today `TrainingSdk.start` signs in the OAuth client, then the member, on `Dispatchers.IO`. It calls `onStarted` on the main thread only when both succeed. On failure it just prints "TrainingSdk: sign-in failed" and returns. `TrainingHomePresenter.attach` shows the progress view before calling `start`, and only a fetch with true hides that view. So after a failed sign-in, nothing ever takes the spinner down. I'll give `start` a second callback, `onFailed`, and post it to `Dispatchers.Main` in the failure branch, the same way the success path is posted. That makes callers handle both outcomes. The presenter passes `handleFailure(Failure())`, which probably already hides the progress view.

Another part of the fix is in the data source. A 401 from the OAuth or login endpoints needs to become an error instead of a body-parse attempt, so it reaches the failure branch cleanly. A test should run the home screen with an empty `appSecret`. It should check that the progress dialog goes away and that no uncaught exception is thrown.